The discovery detail screen talks to Glide and to our CommonViewHolder through single-letter calls such as Glide.b(a).k(), .d(), .f() and .a(view). It also uses holder helpers and Object-typed bindData overrides that no longer fit the generic CommonAdapter. Nobody can tell what each image request does, and the screen drifts from the API the rest of the app uses. Please move this screen onto the named Glide and holder APIs without changing behaviour. Placeholders, center-crop, no-animation, caching choices, priority and the memory clear on teardown should all stay as they are.

Today the activity builds its Glide requests from chains like Glide.c(a).a(url).d().a(Priority.IMMEDIATE).a(true).a(DiskCacheStrategy.NONE).d(R.drawable.default_loading).a(titleImage). Which call means what is unclear. The argument types give hints: the Priority, the boolean, the DiskCacheStrategy, the drawable id and the target view. The zero-argument .d() and .f(), and the entry points Glide.a, Glide.b and Glide.c, give none. The teardown path also calls Glide.b(a).k(). The comment and goods adapters override bindData(CommonViewHolder, Object) and cast, and they use setAvatar, setImage and setText on the holder.

The cause is that this file is written against an API shape the rest of the project is moving off. The feeds, favorites and channel adapters are being switched to Glide.with(...).load(...).centerCrop().into(...) and Glide.get(...).clearMemory(), and the pay screens to the holder's loadImage and setText2. This screen has to follow, or it will be the one place still on the old calls. It probably no longer compiles against the typed CommonAdapter either. The adapter is parameterised as CommonAdapter<DiscoveryFeedComment> and CommonAdapter<GoodsInDiscovery>, so bindData should take those types.

I'll map each call by its meaning, not by its letter, because the same letter means different things. A zero-argument .d() is dontAnimate, but .d(int) is placeholder. .f() is centerCrop. .a(true) is skipMemoryCache, .a(DiskCacheStrategy) is diskCacheStrategy, .a(Priority) is priority, and the final .a(view) is into. Glide.a(this) and Glide.c(a) both become Glide.with, keeping the same argument: the activity for the author avatar and a for the title image. Glide.b(a).k() becomes Glide.get(a).clearMemory(), which matches how the other adapters read after the same change. I'm keeping the title image's IMMEDIATE priority, memory skip and disk skip. The existing comment says it isn't cached on disk, and the point here is a rename, not a caching decision.

For the holder, the comment avatar moves to loadImageWithPresetD, the goods image to loadImage, and every text field to setText2. The other screens use loadImage and setText2 the same way. I still need to check that loadImageWithPresetD applies an avatar-style default the way setAvatar did. If it doesn't, the comment list would lose its default avatar. Switching bindData to the typed parameter leaves the (DiscoveryFeedComment) and (GoodsInDiscovery) casts redundant but harmless. I'll leave them so the bodies stay as they are.

Edge cases: the avatar must still show R.drawable.default_user_avatar while loading, and the title must still show R.drawable.default_loading. Empty reply_content still hides the reply view, because that branch is untouched. The goods price still goes through home_native_price_format. Since clearMemory runs on teardown after the web container and loading view are emptied, the order must stay the same there.

A test or manual pass should confirm the author avatar is center-cropped and not animated with its placeholder. It should confirm the title image is loaded at immediate priority with both memory and disk caching off. Comment and goods rows should render name, time, content, image and price through the new helpers, and leaving the screen should clear Glide's memory cache. The bar for the change is that the project builds against the typed CommonAdapter and the current holder API.